When two of a zone's enemies die at the same moment, for example both killed by one blow, the game breaks. The first death to finish releases the hero and the camera. The second then still reports back to a zone that is already gone. That should be harmless: the zone stays released, the hero can walk on past its right edge, the camera follows, and the souls still reach him. Stage 2's zone test should cover this case and show that the hero can really walk out afterwards.

In Painter, refresh runs when a zone enemy's death finishes playing. It scans the zone's items[current] actors, starting at first[current]. If none is still alive, active or waiting to spawn, it frees the hero and the camera. Once the zone is released, current is probably set below zero. If two enemies die together, the first refresh releases the zone and the second indexes first with a negative current. That most likely throws.

The simplest fix is for refresh to return early when current is below zero. A death that ends after release then changes nothing, which matches how the game behaves: the zone is already open. I could instead make the deaths coordinate so that only the last one calls refresh. But refresh already works out for itself whether anyone is left, so a guard at its top is smaller and covers any order of deaths. The guard also has to stay quiet while the zone is still held. A second enemy that dies while current is valid still goes through the normal scan.

In the test, while enemy 2 is being worn down, I pin enemy 3 to 1 hp and to enemy 2's position so one blow kills both. Before each enemy's turn, the test asserts that the zone still holds the hero at 1497 unless that enemy is already dead. The old ending placed the hero at x 1700 directly, which proves little about movement. Instead, the test holds key 54 for 60 ticks and checks that the hero's posX grows and the camera moves past 1257. It still checks that spirit power rose.